The question-collection screen, like the other activities, overrides framework lifecycle and view hooks through short, unclear method names (q, j, o, B, C, r, s, Z), a type named a_2, a presenter field named c, and a helper c_2. Nobody can tell what each override does, and this screen no longer matches the named hooks that the base activity and view contract expose. Please bring it in line with those named hooks so it compiles against them and reads clearly. The empty-list view and the add/remove-from-collection behaviour must not change.

Right now the activity returns its layout from q, does its setup in j (which calls super.j, sets the title to "我的收藏" and reads the "list" extra), and injects itself through o, which takes an a_2. Its collect and cancel-collect actions go through a field called c. It also overrides B as an empty message hook. C, r and s each pass this to a different static method on c_2, and Z passes this plus an Intent to another. There are separate empty overrides for hideLoading and showNoData. None of these short names says what the method is for, and sibling activities are moving to the named hooks. So this class has to follow or it stops matching its base class.

The mapping is mostly mechanical. q becomes initView, j becomes initData (its super call changes with it), and o becomes setupActivityComponent taking an AppComponent. B becomes showMessage, and c becomes mPresenter for removeFromCollection and addToCollection. I am not adding a shared adapter layer that keeps the short names, because that would hide the same confusion one level down. The delegations to c_2 only forward to shared helpers, so I drop the C, r, s and Z overrides and rely on the base types. Whether those types really supply that behaviour by default still needs a look, because the helpers' exact effect isn't visible from here. c_2 is the only thing that used the old import, so it goes too.

The hideLoading override becomes an empty showLoadFailed. My guess is that the view contract this screen implements declares showLoadFailed, while hideLoading now falls through to the inherited implementation. I need to confirm that against the contract, because if hideLoading is not defaulted the class will not compile. showNoData stays empty. collectQuestion still removes, and cancelCollect still adds, using the current viewpager item. I am keeping that inverted naming as it is.

A test should open the screen with a missing or empty "list" extra and check that the empty view appears. It should open it with questions and check that collect and cancel each call the presenter with the current item's topic id (and with the category id and question type for removal). It should also check that injection through setupActivityComponent still supplies a presenter.